With ReplayMod installed, opening an ordinary singleplayer world makes the mod behave as if it were watching a replay: the kill sound is suppressed and the HUD changes. Only a real replay playback should count as a replay, with or without ReplayMod.

In the current test, a world named replay_world without ReplayMod already behaves as a normal game and plays KILL_SOUND. But with "mod replaymod" and a plain "single New World", the output has "hud minecraft:crosshair" and no KILL_SOUND. So replay detection probably concludes "replay" as soon as ReplayMod is loaded and the session is singleplayer. That is too coarse, because ReplayMod users also play normal worlds. I don't want to key off the world name either. The replay_world case shows that a name alone should not make a replay, and a name would be fragile anyway.

The sounder signal is whether ReplayMod is actually playing a replay right now. It has to be queried so that nothing breaks when the mod is absent. That logic lives elsewhere and still needs a look. The test, renamed to anOrdinarySingleplayerWorldIsNoReplayWithOrWithoutReplayMod, should pin down that New World with ReplayMod plays KILL_SOUND and shows no crosshair line, matching the no-mod case.